The home screen's three-entry menu card still sits on the older card base classes and leans on helpers with names that say nothing, such as a bare one-letter call on a coroutines-named class, a "date" utility that checks device registration, and a "support" check. It should move onto the home card framework that the other home cards use. Its find-related logic should read as what it is: a device-registration check and an offline-finding feature gate. What the card does for users must stay the same: dimmed or enabled entries, the alpha values, and click routing by index.

Today CardMenu extends the older Card type. It casts whatever holder it receives in bindHolder to CardMenuHolder and then calls updateUi. updateUi logs, returns early when no holder is bound, and wires the three click handlers. It enables or disables the first entry through c0_2.O according to coreService.isConnected(), and sets the first icon's alpha to 1.0 when connected and 0.4 otherwise. After that, if DateUtils.isAvailable for the last BT address or AccessibilityUtils.isEnabled() holds, and SupportUtils.isSupported() also holds, it forces the first entry enabled at full alpha even while disconnected. The three ClickHandler instances are built in an instance initializer with indices 0, 1 and 2, so they exist before any bind.

The problem is readability and framework drift, not behaviour. The card is the odd one out against the home card framework. Its helper names hide intent: c0_2.O actually sets an enabled state recursively on a view, and the "date" and "accessibility" checks actually ask whether the device is registered for finding and whether a logger flag is on. Anyone reading the override block cannot tell it is the offline-finding exception.

My plan is to rebase the card onto CardAdapterBase with BaseCardHolder. I rename the overrides to match that base: bindHolder takes a BaseCardHolder, createViewHolder becomes createHolder, and the refresh hook becomes release. That last name is unclear for what is really a UI refresh, but the override has to match the base class, so I keep the body as it is and update the inline comment to the new method name. I leave the log tag and its "updateUI()" text alone. I swap c0_2.O for UiUtil.setEnabledRecursive. The registration check becomes BerryUtil.isFindRegistered. The second condition becomes AppLogger.isEnabled(false). The support gate becomes FeatureFlags.isFeatureEnabled(Feature.OFFLINE_FINDING). The click handlers become CardMenuClickListener with the same 0, 1 and 2 indices. I could have kept extending Card and only renamed the helpers, but then this card would still diverge from the others on the home screen, and the old base would linger for one user.

The ordering must be kept. The connection-based enable and alpha run first, and the find/feature override runs after so it can win. The null-holder early return must stay, because release can run before any bind. The hard cast in bindHolder still throws ClassCastException for a foreign holder, and the comment describing that stays accurate. I still need to confirm that the new predicates are really the same conditions as the old ones. That applies especially to AppLogger.isEnabled(false) standing in for the old accessibility check. A mismatch there would silently change when a disconnected user can tap the first entry.

Other code has to move in step. CardMenuClickListener has to route index 0, 1 or 2 back to this card the way ClickHandler did. Whatever builds the home card list has to accept a CardAdapterBase, and anything that called updateUi on this card now has to call release. The widget files being reworked alongside follow the same clean-up of helper names, and they need no coupling from this class.

A test should pin down the following. Binding a CardMenuHolder while disconnected leaves the first entry disabled with icon alpha 0.4. Connected gives enabled and 1.0. Disconnected with find registration and the offline-finding flag on gives enabled and 1.0. Registration without the flag leaves it dimmed. Calling release before any bind does nothing. Binding a non-menu holder throws ClassCastException. Each of the three items dispatches its own index.